The login top screen looks up its terms and privacy-policy URLs and its close icon by raw numeric resource IDs. Those numbers can change whenever resources are added or removed, so the screen could quietly show the wrong URL or icon. It should name its resources instead.

Today `LoginTopFragment` passes hard-coded integers to `getString` for the two custom-tab URLs. Both are format strings that take `TalmeLixKotPrefModel.lang`. It also passes a hard-coded integer to `IcochanModule.drawable` for the close menu icon. Resource IDs are generated at build time and are not stable. Once the resource table shifts, these lookups still compile but resolve to some other string, or crash on a missing ID. Several sibling fragments use the same literals, such as the close icon value, so I am replacing them the same way everywhere instead of adding a constants holder.

The literals map to `R.string.terms_url`, `R.string.privacy_policy_url` and `R.string.icochan_search_close`. I need to confirm that the unqualified `R` here resolves to the module that defines these strings. The color already uses the fully qualified `tv.talmelix.harajuku.v3.R`, which hints at more than one R class. `ChannelPickerFragment` needed an explicit import for the same reason. It is unclear why `googleButton` opens terms and `twitterButton` opens privacy, and I am keeping that pairing unchanged. A test should check that each button opens its URL with the language filled in, and that the close item gets the expected icon.